The wardrobe purchase form collects a delivery name, mobile and email, but not where or how to deliver. Orders need the street address, the pincode, whether the address is home or work, and whether the item is a gift. Without these, a purchase can't actually be shipped correctly.

Right now the purchase request built in WardrobeDetailsActivity puts the delivery name, the mobile (the phoneCodeView prefix plus the trimmed phone text) and a lowercased, trimmed email into the form. Then it calls purchaseProduct with the auth token. The screen needs to gather the address details too, so I'll send four more fields in the same form map: delivery_address and delivery_pincode, both trimmed; address_type, which is "work" when workRadio is checked and otherwise falls back to the existing addressType value; and is_gift, sent as the giftCheckBox state in string form.

The inputs themselves (addressInput, pincodeInput, workRadio, giftCheckBox) probably still need wiring to the et_address, et_pincode, rb_work and cb_gift layout ids. How addressType gets its default still needs a look.

The test should type an address and pincode, pick work, tick gift, and assert these four values in the posted body. That means "work" for address_type and "true" for is_gift.